The shared action runner in the player package still handles three action kinds that should no longer go through it: refreshing the forgot-password screen's submit state, starting account deletion from the settings screen, and a view-holder measurement that takes the larger of one view's top and another's bottom. I want those kinds removed, along with imports that only they needed. The runner should cover only live actions. In particular, an account-deletion request should not be reachable from a generic dispatcher that switches on a bare integer.

ActionRunner holds a target and an integer kind, and dispatches in a large `when`. Kind 18 casts the target to ForgetPasswordActivity and calls updateSubmitState. Kind 20 casts to MySettingsActivity and checks that neither isLoggingOut nor isDeletingAccount is set. If both are clear, it sets isDeletingAccount, disables the email item's root layout and the action button, and launches a request through RequestHelper.launchRequest. That call passes SettingsLoadBlock(1, null), SettingsAction(vm, 6) and SettingsAction(vm, 7), and uses the Global request scope. Kind 27 casts to BaseViewHolder and returns maxOf of two views' top and bottom, looked up by raw numeric ids.

These three branches are what I am removing. The deletion branch matters most. It mutates activity state, disables UI and starts a network request, all from inside a generic runnable chosen by a number. That makes it hard to find and easy to trigger by accident. Kind 18 and kind 27 are small, but they tie this file to ForgetPasswordActivity and BaseViewHolder, and to two hard-coded view ids whose meaning is unclear.

I could keep the cases and send them through named methods, but that still leaves the integer dispatch as the entry point. Deleting the branches is simpler. It also makes any stale caller visible instead of silently running old logic. The neighbouring kinds stay as they are: 19 still calls loadRewards(isLoadMore = true) and returns Unit, and 26 and 28 keep their bodies. When I delete kind 20, the `Unit` that follows it must still end kind 19's branch. Otherwise 19 would return whatever loadRewards returns.

Several imports were used only by the removed branches: View, BaseViewHolder, the RequestScope alias LoadMode, SettingsLoadBlock, RequestHelper, ForgetPasswordActivity and MySettingsActivity. SeriesCommentManageActivity also looks unused, so it can go too. SettingsAction stays because it is probably used elsewhere in this file; I need to confirm that. RankingListFragment needs a check before its import is dropped, because kind 28 still casts to it. The name must still resolve some other way, or the file will not compile.

The main edge case is an existing caller that still builds ActionRunner with kind 18, 20 or 27. After this change, such a call falls through to whatever default the `when` has. I still need to look at that default and search the project for constructions with these kinds. The settings screen must start account deletion some other way, or the feature is lost. I also need to make sure the isLoggingOut and isDeletingAccount guard is kept wherever deletion now lives, so a second tap cannot start a second request.

Tests should pin down that kinds 19, 26 and 28 behave as before. Kind 19 should return Unit after loading more rewards. Kind 26 should return four times the scaled touch slop, so a slop of 8 px gives 32 px. Kind 28 should work on a RankingListFragment. A separate check, either a test or a search, should show that nothing in the project still dispatches kinds 18, 20 or 27. The settings screen's deletion flow and the forgot-password submit state should each be exercised wherever they are now handled.